The generated Dagger component does not compile. It imports DeliveryTypeAdapterFactory, DeliveryTypeViewModelFactory and PaymentTypeAdapterFactory from a `di.module` subpackage, but these factory classes now live directly in `ir.zaldador.detal.di`. The component must resolve them so the delivery-type screen builds again.

This component file wires up the delivery-type feature. It pulls in DeliveryTypeAdapterFactory, DeliveryTypeViewModelFactory and PaymentTypeAdapterFactory from `ir.zaldador.detal.di.module`. It already imports DeliveryTypeModule from `ir.zaldador.detal.di` without the `module` segment. So the factories probably moved to `di` alongside the module class, and the component still points at the old location. That breaks compilation. The simplest fix is to point those three imports at `ir.zaldador.detal.di`. I prefer that to moving the factories back into a `module` subpackage, because other code probably already depends on the new location.

No other files are changing. Before settling this, I still need to check two things. First, that each factory's package declaration really is `ir.zaldador.detal.di`. Second, that nothing else in the project still refers to `di.module`. The other imports, like DeliveryTypeActivity, DeliveryTypeAdapter and DeliveryTypeMembersInjector, keep their packages. The real check is that the project compiles and the delivery-type activity still gets its adapter and view model injected.